Several listener callbacks and setters use throwaway parameter names like i, l, goal and perfectMinute. Readers have to work out what each value means, and a few setters even carry comments apologising for the mismatch. The parameters should say what they hold, with behaviour left exactly as it is.

In the stats screen the season spinner's onItemSelected takes int i and long l. The body maps i to selectedSeason: position 0 gives -1, the last position gives 0, and anything between gives seasonNames.length - i - 1. The comment above it also refers to i. The names come from the generic callback signature and tell a reader nothing. The Android framework calls these values position and id, so I use those names. That keeps them in line with the docs and with the other listeners I'm renaming, such as which in the dialog items lambda and group/checkedId in the radio group lambda.

This is a pure rename, so the arithmetic and the pendingLoads guard must not change. I also update the comment so it says length - position - 1 and still matches the code. The same rename goes into the other season spinner listener and the model setters, and the apologetic comments on those setters come out. No new test is needed. The existing mapping tests for positions 0, the last position and the middle positions should still pass, and a check that it compiles is enough.